The enum that says which group of panels the attached order controls belong to is named ClearingComparator. It compares nothing and clears nothing, so anyone reading the factory or the controls is misled. It should carry a name that says it is the control group, with behaviour unchanged.

At present, the stop control HyperlinkHandler takes a ClearingComparator in its constructor and passes it up to AttachedOrderControl. That base class stores it and returns it from getGroup. The enum's own comment says it is "the group an order control factory binds its controls to", and it holds only ATTACHED. Its name is therefore the whole problem. I could add a comment or an alias, but a plain rename of the type to ControlGroup in veldaren.plaf is clearer and leaves nothing stale behind.

Every use has to move with it. That means the import and constructor here, the sibling controls (FeatureOkCallback, OrderHotkeyHandler and OrderOptionControl), AttachedOrderControl's field and getGroup, the abstract hooks in OrderControlFactory, and the call in AttachedOrderFactory to super(ControlGroup.ATTACHED). Any other user of the enum probably needs a look too. No logic changes, so the check is a clean compile plus a test that each control built by the factory reports ControlGroup.ATTACHED from getGroup.